Dialogs still build their button rows and message text areas through the old `UiFactory` helper in the `ui` package. The dialog code should move onto the newer component factory so that every dialog creates its widgets from a single source and the old helper can eventually be retired.

MultiChoiceDialog imports `com.lorrodor.shasta.ui.UiFactory` and uses it in two places. `createButtonPanel` calls `createButtonRow` with four labels drawn from `strings` and a four-slot `AbstractButton` array, and the message layout calls `createTextArea(message, MESSAGE_WIDTH)`. Sibling dialogs such as MessageDialog, ThreeButtonDialog, ButtonDialog and ConfirmDialog are moving to `com.lorrodor.shasta.ui2.ComponentFactory` at the same time. If this one stays on the old class, the old dependency never goes away.

The change here is just the import and the two call sites. `ComponentFactory` probably provides `createButtonRow` and `createTextArea` with the same signatures, since the other dialogs call them the same way, but I still need to check the width overload of `createTextArea`. Argument order, the `(JButton)` casts of `buttons[0]`, and the `flag`/`stopFlag` logic stay unchanged. A test should check that the dialog still creates four buttons in the same label order and that the message area keeps its width.